The product model used by the product card has been reworked elsewhere. Its fields are now named `id` and `name`. The discount flag is a property, not a function. The initial state exposes `isAvailable`, and the action params take `count`. The card widget still refers to the old names, so the module no longer compiles. It should be brought in line with the new model with no change in how the card looks or behaves.

Right now `ProductView` binds the product by reading `product.productName` and `product.productId` and calling `product.hasDiscount()`. In the init state it reads `state.available`. The `buildActionParams` extension fills `ProductActionParams` with `productId = productId` and `quantity = count`. The model and params fields have been renamed, so every one of these references breaks. The fix is a mechanical rename: `name`, `id`, the `hasDiscount` property, `state.isAvailable`, and `count = count` in the params constructor. The `productId` argument name on `ProductActionParams` stays as it is. I'm keeping the logic exactly as it is. That covers the INVISIBLE-vs-GONE choice for the old price, the `hasOptions == true` null handling, and routing clicks to `onProductClicked` when options exist. Only the names change. I won't add compatibility aliases on the model, because they would only hide the old vocabulary instead of removing it.

Other users of the model probably need the same renames: adapters, mappers, and anything else that builds `ProductActionParams`. I still need to check those. A test should confirm that the title shows `name`, and that the old price is visible only when `hasDiscount` is true and otherwise INVISIBLE. It should also confirm that the add click sends `id` and `count` with `ActionType.ADD`, and that the add state gets `isAvailable`.